Typing in the search box of the trash (DorteTor) screen is handled by FavoriteMenuHandler, but that handler no longer matches the view model or the screen's layout binding. It still refers to the old search-query, page-counter and running-task fields, and to the old recycler on the binding. Search in the trash should work as intended again. A new query, other than a change of letter case alone, restarts search paging at the first page and cancels any search still running. An empty query clears the results. Until this is fixed, search on that screen is broken.

Today onQueryChanged reads the layout mode from fragment.binding.recycler and acts only when that mode is SEARCH. It compares the incoming text against viewModel.searchQuery, ignoring case, and resets viewModel.pageCounts for SEARCH to 0. It then disposes viewModel.disposable, typed as a DisposableTask, if that task is still live, and keeps the result of execute(new DorteTorSearchRequest(viewModel)) in the same field. DorteTorViewModel no longer has any of those fields. It now has query, viewCounts, and filter, and filter is an RxJava Disposable instead of the old Subscription type. The search request and the other item requests call DorteTorViewModel.incrementViewCount, so viewCounts is the counter that has to be reset.

The fix is to point the handler at the current fields without changing its behaviour. Compare and store against query, reset viewCounts for SEARCH, and hold the running search as an io.reactivex Disposable in filter. The assignment of execute's result to filter only type-checks if execute hands back a Disposable, so I still need to confirm that. For the layout mode, the fragment's binding field is probably typed more generally than the recycler-bin layout binding. I will cast to FragmentRecyclerBinBinding and read multiRecyclerView.layoutMode, which keeps the change inside this handler instead of retyping the fragment's field. The catch is that the cast throws if this handler is ever attached to a fragment that inflates a different layout, so I want to check which layout DorteTorFragment actually inflates.

Edge cases stay as they are. On the first query, query is probably still null, equalsIgnoreCase(null) returns false, so the search goes ahead. A change of letter case alone is ignored. A null or already-disposed filter is skipped, and an empty query posts an empty list without sending a request. A test should type two different queries in SEARCH mode and check three things: viewCounts for SEARCH goes back to 0, the first filter is disposed, and filter now holds the second search. It should also check that a query differing only in case and a query typed outside SEARCH mode change nothing.